The screens read their shared composable lambdas through numbered fields such as speakersScreenLambda1 and speakersScreenLambda3, so a reader cannot tell which one draws the title, the back icon or the refresh icon. Give each lambda a name that says what it draws, and keep behaviour exactly the same.

The speakers screen's TopAppBar gets its title from SpeakersScreenComposables.speakersScreenLambda1, and its refresh IconButton gets its content from speakersScreenLambda3. The nav icon class uses speakersScreenLambda2 for the back icon. The numbers carry no meaning, so mixing up a title and an icon at a call site would be easy to miss in review. I'm renaming the fields in the holder to title, backIcon and refreshIcon. Each keeps its existing composableLambdaInstance key (-22843017, 532085176, -2135489534) so recomposition identity does not change. Their bodies now come from getters on a singleton object with matching names, not from the numbered singleton classes.

Every call site has to change at the same time: this TopAppBar, the nav icon class, and the same numbered-to-named pattern in the WhatsApp, user-details, workshop, profile and PSCI holders. A rename that misses a site fails to compile, which gives a clear signal. I still need to search for any remaining reference to the old names. A test should confirm the app still shows the speakers title, the back icon and the refresh icon, and that refresh still reloads the speakers.